In the knockout squads screen, the stage name in the header does not take the colour of the synced cup. It should show in the cup's own text colour, as the rest of the cup branding does, so the header matches the competition being played.

The squads fragment shows the header area for a knockout cup, with the stage name in headerStageName. That label is probably left at its layout default colour, even though the cup state carries a text colour. No synced field is specifically for the header's colour, so the cup-wide textColor is the natural source. I will have the fragment apply the cup's textColor to the stage name when it fills the header. I will not add a new field just for the header. The colour is a hex string such as "#FFEE00", and it probably needs parsing into an Android colour int. How an empty or malformed value falls back still needs a look in the production code.

In the test, the knockoutCup fixture now sets textColor to "#FFEE00". The knockout case asserts that headerStageName's currentTextColor equals 0xFFFFEE00, which is fully opaque since the string has no alpha. This pins down both the parsing and where the colour is applied. The existing visibility checks for headerArea and headerFinalArea stay as they are.